In the backend download thread, downloaded group photos, videos and video thumbnails are saved under an account folder named for admin@photohub.example. The rest of the app's data layer uses the folder for admin@photoshare.example (photoshare.example) instead. Because of this mismatch, files the download thread writes end up in a different folder from the one the rest of the app reads and caches. Downloads for a group should go under the same account folder the rest of the app uses, so that thumbnails and videos are found where they are expected.

In the branch that uses the group id from StatusManager, BackendDownloadThread builds its target folder by hand. It joins the external storage root, FamilySnap, PelvarixFamilyCloud, a hard-coded account folder, familycloud, the group id, and then thumb, video or video_thumb. The account folder it spells is "admin@photohub.example (photohub.example)". DataManager's ACCOUNT_DIR is "admin@photoshare.example (photoshare.example)", and its comment says SeafileClient makes the familycloud library folder inside that account folder. So these downloads land in a sibling tree that the library code probably never reads.

The smallest fix is to change the literal to the photoshare account name in all three places: the thumb path, the video path and the video_thumb path. One cleaner option would be to build the path from DataManager.getAccountDir(). That method is an instance method, though, and needs a Context and an Account, which this thread may not have at hand. For now I'll keep the same path structure and only correct the name, so nothing else in the thread moves. Any other code that still spells the photohub folder should be checked and corrected the same way.

The folder-creation logic and the rename of the video thumbnail to .jpg stay as they are. A test should call the group download path with a set group id. It should check that the thumbnail, the video and the video thumbnail appear under FamilySnap/PelvarixFamilyCloud/admin@photoshare.example (photoshare.example)/familycloud/<groupId>/, in the matching subfolder. It should also check that no photohub folder gets created.